When the rewards option in the main screen can't be used, nothing tells the user. The "Currently this option is unavailable, please try later" message never appears, and a failure during setup is swallowed silently. Users should see that message so they know to retry later.

The else branch next to the mRewardPage.showPage() call already builds a Toast with the "Currently this option is unavailable, please try later" text and Toast.LENGTH_LONG. It never calls show(), so the object is created and dropped and the user sees nothing. Separately, the catch(Throwable e) block before Swarm.addNotificationDelegate is empty, so a failure in that setup also goes by unnoticed. The fix is to chain .show() onto the existing Toast and to show the same message from the catch block. I'm keeping it to a Toast rather than a dialog because that matches what the else branch was already trying to do.

One edge case: the catch only reports the failure. Execution still moves on to Swarm.addNotificationDelegate, same as today. The Toast is built from getApplicationContext(), and I'm assuming the catch runs on the UI thread. That is probably true, but it needs checking, since a Toast raised off the main looper can throw. A test should confirm that the message is actually displayed both in the unavailable branch and when setup throws.